The recent-files list loader no longer builds against the current file item model. It still uses the old icon field and asks the file object for its MIME type. Recent items should fill the same fields as the other loaders, so the recent view keeps working.

For each cursor row, RecentContentLoader builds a FileItem. It sets the icon through iconRes and the MIME type through file.getMimeType(). The file's own lastModified() supplies modifiedTime and getParent() supplies parentPath. Elsewhere the FileItem fields are now iconResId, modifiedTime and parentPath; AllFilesLoadTask already uses all three names, and SearchTask uses iconResId and modifiedTime. So iconRes needs renaming here too.

The file abstraction probably no longer offers getMimeType(), or it is not reliable for every file type. I would rather derive the type from the name. StorageFileUtils.getFileExtension(fileName) passed to MimeTypes.getMimeType gives a type that does not depend on which file implementation is in use. The icon already comes from the file name the same way. Names with no extension or an unknown one still need a look, to check what MimeTypes returns there. A test should load a few recent entries and check iconResId, mimeType for a known extension such as a PDF, modifiedTime and parentPath.